The ObjectInspectorViewModel factory can only be set up by creating it empty and then assigning its three provider fields one at a time. Callers such as component wiring and tests need to build a fully wired factory in one step. Keeping no-argument creation working matters, because existing code still uses it.

Today ObjectInspectorViewModel_Factory exposes public fields for actionsProvider, helperProvider and notificationsHelperProvider. It has only the implicit default constructor, so anyone who wants a working factory has to remember to set all three fields. If one is forgotten, get() fails later, when it dereferences a null provider. The sibling factories (EquationEditorController_Factory, ChangeBackgroundPatternManager_Factory, and the PasCommunicationModule provider factory) are gaining the same pair of constructors, and this one should match them.

I'll add an explicit empty constructor so existing no-arg construction keeps compiling once another constructor exists. I'll also add a three-argument constructor that assigns the providers. I'm keeping the fields public rather than making them final, because current callers probably still assign them directly. The comment in get() says provider order must match: actions, helper, notifications helper. I'll keep the constructor parameters in that same order to avoid mixups. A test should build the factory through the new constructor and check that get() returns a view model built from those providers. It should also check that default construction followed by field assignment still behaves the same.